The image transformation classes use meaningless parameter names like i and i2 for output dimensions and radius. This makes the code hard to read and review. Parameters should have names that say what they mean, with behaviour left exactly as it is.

In RoundedCornersTransformation, transform takes the pool, the bitmap, and two ints called i and i2. They are the target width and height passed to TransformationUtils.centerCrop. The constructor's int i is stored as radius. The comment above the crop even refers to "i and i2", which tells a reader nothing. I'm renaming them to outWidth, outHeight and radius and updating that comment so it matches. This is a pure rename. The centerCrop call, the pooled ARGB_8888 bitmap and the drawing logic stay as they are.

The same naming problem exists in the sibling classes, so I'm fixing them together to keep things consistent. FixedBlurTransformation's transform gets the same outWidth and outHeight names. In BlurTransformation.process, the locals become processed, blurRadius and blurred. Its constructor argument is named type, because it is passed to super and not used as a radius directly. No behaviour changes, so existing tests should still pass unchanged. Compiling and a quick visual check of rounded and blurred output is enough.